When the Baidu video loader's native load callback gets a null or empty ad list, it still records a successful channel result and reports a load, which can hand null to listeners. This should be recorded and reported as a failed load, so callers and stats see the truth.

Right now onNativeLoad always calls ad.addChannelResult with status "1" and count 1, then passes the output of BaiduNativeVideoAd.createVideoAds to ad.notifyVideoLoad. The existing comment already admits that createVideoAds returns null for a null or empty list, so the load callback can receive null. The channel result then counts it as a fill, and listeners get a "loaded" event with nothing in it. I could null-check the createVideoAds result after the fact. But checking arg0 up front is simpler, and it keeps the success record from being written before I know whether it holds.

So before anything else I check whether arg0 is null or empty. If it is, I record a channel result with "-1" and count 0, call ad.notifyFailed(adType, 0, "BaiDu Video Fail--no ad"), and return. The non-empty path stays as it is, and the ordering comment about addChannelResult still applies to it. A test should feed null and an empty list and assert that the failure is notified, notifyVideoLoad is not called, and the failed channel result is recorded.